The shared list-adapter base class and its subclasses are written against RecyclerView members with short, unclear names (a_2, x, d(), e(), a(), b()) instead of the standard RecyclerView.Adapter API. This makes the code hard to read and to build against the regular support library. The adapters, including the vague-search result list, should use the standard adapter API and keep behaving exactly as they do now.

The base class is being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder>, with notifyDataSetChanged, notifyItemInserted, getItemCount and getItemViewType replacing the unclear names. That moves this adapter too. Today it overrides createViewHolder and a three-argument onBindViewHolder. Once the base is the real Adapter, those names clash with the framework's own createViewHolder and onBindViewHolder, which the base probably uses to handle header and footer positions. So this adapter has to override the base's per-item hooks instead, the same ones the other adapters move to: onCreateItemViewHolder and convert. In the click handler, d() becomes notifyDataSetChanged(). It stays inside the listener != null check, so a tap with no listener still does nothing and triggers no refresh.

The keyword highlighting call changes to TextViewHelper.highlightKeywordHtml. That helper probably gets renamed alongside this work, and its new signature needs a look. The output still goes through Html.fromHtml, so markup in a name is still rendered rather than shown as text. A test should check three things. Items bind as ResultViewHolder with the keyword highlighted. A tap with a listener refreshes the list and calls onResultSelected with the bean. A tap without a listener does nothing.